Searching in the service directory can crash when the fragment for the current page is not found or is not one of the expected service fragments, because the query is always handed on as though it were the other-services list. Unknown or missing fragments should simply ignore the search.

Right now searchCurrentFragment looks up the current page's fragment by the tag string "android:switcher:2131363083:" plus the pager's current item. If that fragment is a UmangServicesFragment it logs the Umang search event and filters. Every other case falls into the else branch, which casts to OtherServicesFragment unconditionally. When findFragmentByTag returns null, calling filterServices on the cast reference throws a NullPointerException. When the fragment is some other type, the cast throws ClassCastException. The old comment even states this assumption outright.

My fix is to make the second branch an explicit instanceof OtherServicesFragment check. instanceof is false for null, so both failure cases drop out and the query is ignored. The analytics event then only fires when a filter really runs. I'll update the comment to match. I'm not touching the hardcoded tag lookup here, though its numeric id probably deserves a look. A test should check three things: a missing fragment does nothing, an unrelated fragment type does nothing, and each known fragment still receives the query.